In the image service, several cloud actions handle an unreadable photo badly: enhance image, style filter, age change and portrait segmentation. When the local photo can't be opened or decoded, the error is only printed. The request is still signed and sent with a payload missing the image. The user then sees a confusing server-side message such as "the image is empty" instead of the real cause. I want a local read failure to reach the subscriber as an error carrying the real reason, for example the missing-file message, and no network request should be made in that case.

In each of the four methods, the Observable.create block builds a JSONObject requestPayload inside a try that opens a FileInputStream on picPath, decodes a Bitmap and puts the Base64 image into the payload. The catch only calls e.printStackTrace(), so execution falls through to building a SignInfo and emitting it downstream. For enhance, the payload ends up without ImageBase64. For the style filter, RspImgType, FilterDegree and FilterType are put after the image inside the same try, so a failed read skips them and the payload stays empty. For age change, when the file can't be read, neither Image nor AgeInfos gets added. For segmentation, both Image and RspImgType stay unset. In every case the server gets a payload it can't use, and the error the user sees comes from the cloud and not from the file.

The fix I'm choosing is to call emitter.onError(e) in each catch and then return right away, so that the SignInfo is never built or emitted. The return matters. Without it the lambda would carry on and call onNext after onError. RxJava would probably drop that emission, but any code before it would still run, and the intent should be explicit. I thought about validating the file up front, for example checking that it exists, before building the payload. That misses decode failures and means repeating the check in four places, while the existing catch already sees every failure mode. I also thought about rethrowing from the lambda, which Observable.create would probably turn into onError too. But the other branches already use the emitter, and calling onError directly keeps the flow clear.

One edge case is that BitmapFactory.decodeStream can return null for a file that isn't an image. That probably makes ImageUtils.bitmap2Bytes throw, which the same catch now reports. I still need to check that it throws and doesn't return empty bytes. Another is the age-change method, whose try also wraps the AgeInfos construction. Any exception there now aborts the request as well. That seems correct, since a payload without AgeInfos is useless anyway. The explanatory comments in all four methods currently say the request still goes out, so they need rewording to match the new behaviour.

Downstream, the subscriber's error path will now get the raw exception. Callers probably show its message in a toast. It's worth confirming that each screen's onError handler shows something sensible and resets its state, such as re-enabling features.

The AgeChangeActivity test should pin this down. It deletes the photo before tapping an age item. It should then expect a toast with the file-not-found message, the image path followed by " (No such file or directory)", instead of the old "the image is empty". It should also expect the feature to stay disabled. I'll rename the test so it describes a read error rather than a cloud error. Similar tests for the other three actions would be worth adding.